Across the notepad activities, every view lookup still carries an explicit cast, as in (RelativeLayout) findViewById(...), (ViewGroup) findViewById(...) and (PhotoView) findViewById(...). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag each one, and they add noise to code that is meant to be read. BooksActivity has several of them, and so do the sibling activities. The cleanup should leave behaviour, layouts and view wiring exactly as they are.

In BooksActivity, onCreate fetches emptyBooksRl with a RelativeLayout cast. The banner block casts bannerTopContainer and bannerBottomContainer to ViewGroup. initRecyclerView casts booksRv to RecyclerView, and the photo-preview setup casts mPhotoView to PhotoView. The neighbouring lines for mParent and mBg already call findViewById without a cast, so the file is inconsistent. These casts date from when findViewById returned a plain View. Now the generic signature infers T from the assignment target, so each cast is a no-op that warnings keep pointing at.

I will drop each cast and let the field or local type drive inference. Each target is declared with a concrete type, so inference has something to resolve against. A ClassCastException on a wrong layout type still happens at runtime, and now it comes from the implicit cast. I am not adding null checks, since that would change behaviour.

One edge case is a call whose result is not assigned, such as findViewById(R.id.btnLeft).setOnClickListener(this). That case infers View and needs nothing. Another is a cast kept because it picks a narrower type than the declared variable. Before removing any cast I should confirm that each field's declared type matches the cast type. That probably holds, but it still needs a look for bannerTopContainer and mPhotoView.

The same cleanup should reach MainActivity, EditNoteActivity (including the popup's view.findViewById calls), CameraPhotoActivity, PreviewPhotoActivity and AudioPlayerActivity, so the style is consistent. A trivial local in AudioPlayerActivity's timer runnable can be inlined there as well. No behavioural test applies. A clean compile and the affected screens still inflating and wiring their listeners are enough to check.